FabMenu loads its open/close animations and sets the main FAB icon using bare numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently when resources are regenerated. The FAB code should refer to its resources by name.

Right now the FabMenu constructor loads showAnim and hideAnim from the application context by passing raw integers to AnimationUtils.loadAnimation. When the menu collapses, the main FloatingActionButton's image is reset with another raw integer. Nothing ties those numbers to the fab_open and fab_close animations or to the menu icon. If resource IDs shift, the code still compiles but loads the wrong animation or drawable, or crashes with a missing-resource error. I'll import the app's R class and use R.anim.fab_open, R.anim.fab_close and R.drawable.ic_fab_menu. The compiler then checks each reference, and the reader can see which resource is used.

Behaviour must not change. Each symbolic name has to point to the same resource the literal meant, so I need to confirm that open maps to the show animation and close to the hide one. ActionClickListener swaps the main FAB to the close icon when the menu opens, and GroupAdapter, VisitAdapter and HistoryAdapter have the same kind of literals, so I'm converting those too. A quick UI check should show the FAB opening and closing with the right animations and icons.